Result-count state flows are declared as nullable `Int?` and then force-cast to `StateFlow<Int>` before consumers see them. That unchecked cast hides nullability from the compiler and is fragile. Consumers should get a genuinely non-null `StateFlow<Int>` with no casts, and the presenter should keep publishing counts into these flows as it does now.

Today `countFlow` in FilterScreenResultCountUseCaseImpl and `_resultCount` in SearchButtonComponentViewModel are `MutableStateFlow<Int?>(0)`. The only reason for that is that `ResultCountContract.Presenter.bind` demands a `MutableStateFlow<Int?>`. Each holder then calls `asStateFlow() as StateFlow<Int>`, and the compiler does not check that cast. Null never reaches these flows, because ResultCountPresenter always writes `newResultCount ?: DEFAULT_COUNT`. So the nullable type is not needed at all.

I would make the flows `MutableStateFlow(0)`, which infers `Int`, and change `bind` to take `MutableStateFlow<in Int>` in both the contract and the presenter. With a contravariant parameter, both the nullable and non-null flows can still be passed, and the presenter can only write into them. Under `in` projection, `update` is unusable because it must read the current value back as `T`. So the presenter assigns `countFlow.value` directly, which is fine because the new value never depended on the old one. The casts then go away.

Other callers of `bind` and any test fakes of the contract probably need the signature updated too. A test should check that a failed fetch publishes `DEFAULT_COUNT` and that successful counts reach `resultCountState`.